The shared screen-metric fields in AppState carry misleading pagination names (pageIndex, pageSize, pageCount), even though they hold the screen width, the screen height and a status/offset height. Code like the player's video sizing and gesture split is hard to read and easy to misuse. They should be named for what they hold.

BoxPlayer sizes the video by subtracting AppState.pageCount from the screen height. It decides between the volume gesture and the other touch mode by comparing the touch x against AppState.pageIndex / 2. LoginManager loads and saves these fields under the preference keys "screenWidth", "screenHeight" and "statusHeight", so the values already are screen metrics and only the names are wrong. The fix is a pure rename in AppState to screenWidth, screenHeight and statusHeight. I'm not doing local aliases in each caller or a wrapper accessor. One consistent name everywhere is simpler and avoids further confusion.

Every reader has to follow: BoxPlayer, LoginManager, LoginActivity, the picture adapters, the title scrollers, ImgCutActivity, ThumbnailSendTask, GalleryPageItem and CreateApActivity. The comments that quote the old names need the same update. The preference keys stay unchanged, so saved values still load. Behaviour should be identical, so a build plus a check that the player's aspect fit and left/right gesture split are unchanged should be enough.